Two problems show up when saving configurations. First, a service address whose UTF-8 form is longer than its slot cannot be saved cleanly. It should be cut to the whole characters that fit, both in the config file and on the device. The fields after it, such as telephone and email, must stay intact, and loading must give back the same cut text. Second, each save to or load from the device leaves a timer thread behind from its waiting dialog. Those threads should end once their task is done, so repeated transfers do not pile up threads.

In FileToTBeanUtil, each name is copied into a fixed-length slot with a System.arraycopy of its full UTF-8 length. When that length is larger than the slot, arraycopy throws IndexOutOfBoundsException, and the surrounding IOException handler does not catch it. A long service address, which is likely when multi-byte characters are used, therefore breaks the save instead of producing a valid file. The fix is to cut the bytes at the slot length, but never in the middle of a character, so the file keeps its layout and decodes cleanly. The same cut has to apply to every slot written this way, not only the first, and to the path that writes to the device.

I want a test that makes the byte arithmetic plain. Two lines of 31 three-byte characters joined by a newline come to 187 bytes against a slot of 128. Cutting to whole characters keeps the first line and the newline, which is 94 bytes. That leaves 34 bytes, so 11 more characters fit. The test saves to a file, reads it into a fresh Base, and expects the first line, a newline and 11 characters. It also checks that the telephone still reads back, which proves the next slot did not shift. It then saves to the device and loads into another Base, expecting the same address as from the file and the email unchanged.

The timer leak comes from the waiting dialogs, which probably schedule work on a java.util.Timer. A task that cancels only itself leaves the Timer's thread running. DoubleClickMouseListener has the same pattern with cancel() inside its TimerTask, and it should cancel the Timer instead. I still need to check how the waiting dialog shuts its timer down and make it end the timer when the task finishes.

To pin down the thread behaviour, saveToDeviceThenLoadFromDevice records the threads named "Timer-" before it starts. After both transfers, it waits until every remaining "Timer-" thread was already in that starting set. A comparison that only checks for none at all would fail because of timers started by other code, and comparing counts could hide one thread ending while another starts. A strict equality check right away would be flaky, because threads finish asynchronously. That is why the check uses Dialogs.waitFor.